In the single-photo editor the brush tool is not usable. The editor controller's drawing-layer field has the wrong type, nothing ever connects it to the brush layer in the screen's layout, and the code that closes the brush tool asks the controller for names it does not have (a drawing view, a clear-drawing call, a drawing-mode toggle). Brush, eraser and "clear" should act on the layer over the photo. Closing the tool should keep or discard the strokes as intended. Without this, drawing on a photo is broken.

Today the controller keeps its brush layer in `editView`, typed as `CaptureTask` from the brush package. `enableEraser`, `clearAll` and `setBrushMode` all act on it. They flip `brushDrawMode`, set `drawMode` to 4 with a CLEAR xfermode at `eraserSize`, or empty `strokes`, `redoStrokes` and `strokePoints`, then wipe `drawCanvas` and invalidate. The activity never assigns this field, so each of these null-guarded methods quietly does nothing. The layout runnable that closes the paint and effect panels calls `photoEditor.drawingView.applyTo(...)`, `clearDrawing()` and `setDrawingMode(false)`, and the controller has none of these. The callers and the controller have drifted apart, and the layer they need is a real view that can bake its strokes into a bitmap.

The new drawing view has everything the controller uses: the three stroke lists, `drawPaint`, `drawCanvas`, `brushDrawMode`, `drawMode`, `eraserSize`, `setBrushDrawingMode` and `applyTo`. So I am retyping the field to that view and naming it `brushDrawingView`. I could add the three names the runnable uses as aliases. Instead I am settling on one set of names, `brushDrawingView`, `clearAllViews`, `setBrushDrawingMode` and `setFilter`, and moving the runnable and the activity's `setBrushMode` onto them. Two names for one action would only invite the same drift again. `addView` takes the new view type now. The untyped `addedViews` and `redoViews` lists need no change.

Other things must follow. The activity has to assign the field with `findViewById(R.id.brush_drawing_view)`, and the layout needs a view of that class with that id. Every caller of `applyFilter` has to move to `setFilter`, which I still need to search for. I should also check whether `EditorActions` declares any of these names. `drawCanvas` stays null until the view gets a positive size in `onSizeChanged`, so the existing canvas null check in the clear method still matters. Modes 0 and 1 in the runnable bake strokes into the current bitmap before clearing; swapping those steps would lose the drawing. Mode 2 clears without baking.

Tests should check the following. Turning brush drawing on sets `brushDrawMode` and brush mode 1. The eraser sets mode 4 with stroke width `eraserSize`. Clearing empties all three lists. Closing with mode 0 or 1 leaves the strokes in the photo, and mode 2 leaves the photo unchanged. With no layer attached, none of these calls throws.